Reading the device information characteristics after connecting leaves background timer threads alive. Each read gets its own timer that is never released, so every connection leaks threads. Reading the four device info values should leave no lingering timer threads once it finishes.

Right now the loop over indices 0 to 3 creates a fresh Timer() for each characteristic and schedules one delayed task on it, at 500 ms times (index + 1). Every java.util.Timer owns a non-daemon background thread that keeps running until cancel() is called. Here nobody keeps a reference, so these threads probably linger. Four are started on every pass through this code, and they pile up across reconnects.

I'll create one Timer before the loop and schedule all four reads on it. Its single thread runs them in delay order, so the staggered 500 ms spacing between reads to the 0000180a service stays the same. The task for index 3 has the longest delay, so it runs last and can call timer.cancel() at its start. Cancelling from inside a running task is allowed: the current task finishes and the thread exits. I still need to confirm that nothing else reuses this timer. A test should check that all four read callbacks still fire and that the timer thread is gone afterwards.